The mass message list adapter, like the other adapters, declares its view types with annotations whose names and attributes are unreadable: c_2 and b_2 with members a, b and c. It is impossible to tell at a glance which value is the layout, which is the view id and which is the field name. The adapter should use the annotation library's descriptive annotations instead. Its bind methods should refer to the current holder classes, with holder fields whose names say they are buttons. Reviewers and future maintainers need to read these declarations without guessing.

Today the adapter declares two view types, TYPE_ADD and TYPE_ITEM, through annotations imported from com.hannesdorfmann.a.a. Their names, c_2 and b_2, are unclear, and so are their members a, b and c. From usage, c_2's a is a layout resource and its b is the list of views. For b_2, a is the view class, b is the id and c is the field name. The bind methods take holders nested in MassMessageListAdapterHolders and touch fields named add, edit and delete.

I am replacing these with the annotated adapter library's own annotations: ViewType with layout and views, and ViewField with type, id and name. This is the same mapping, one to one. The layouts, ids, view classes and name strings stay exactly as they are, so nothing about which views get looked up should change. The same substitution is going into the sibling adapters, including the edit group adapter, the auto reply adapter and the robots group adapter, so the whole project moves off the old package at once. I am writing the annotations with an import and short names here, matching the edit group adapter. The auto reply and robots adapters keep fully qualified names, as they do now, so their footprint stays small.

The bind signatures need attention alongside this. They now take holders from MassMessageListHolders rather than MassMessageListAdapterHolders. On those holders the add, edit and delete views are reached as addButton, editButton and deleteButton, while title, labels and switchView keep their names. The annotation still lists the names "add", "edit" and "delete". That means the field names on the holder are probably not derived straight from the annotation's name strings, and I need to check how MassMessageListHolders is defined so the two agree. I also need to confirm that the interface this adapter implements declares bindAddButton and bindThreeRow with the new holder types. Otherwise the @Override will not compile.

A related rename is happening in BaseModelAdapter usage elsewhere: the edit group adapter overrides setModel instead of setData. Any other setData overrides or callers in the project probably need the same update. That needs a look across the adapters.

For testing, the main thing to pin down is that the rendered rows are unchanged. The add button row still appears at position 0 and gets this adapter as its click listener. Item rows still read model.data at position - 1. The switch, edit and delete views still carry the MassMessageData as their tag and route clicks to this adapter. A build that compiles cleanly with the old package gone also confirms that no adapter was left behind.